The notification preferences screen is still tied to the older notifications view model, while the other notification screens probably work from a different one. Its state can drift from theirs. It should share the same activity-wide notification state, and helper listener classes outside the fragment need to reach that state.

Right now NotificationPreferencesFragment gets a private NotificationsViewModel through activityViewModels. Because the delegate is activity-scoped, the fragment only shares state with the other screens if they ask for the same class. My reading is that the notification screens now use NotificationViewModel2, so this fragment ends up holding its own instance of the old type. I will switch the type argument and keep the activity scope rather than moving to a fragment-scoped viewModels call. That keeps one shared instance per activity.

I am also dropping private. Click and callback logic elsewhere is moving into standalone classes that take the fragment and read its fields, as AppSelectedCallback does with fragment.viewModel. Passing the view model into each listener would also work, but it goes against that pattern. I still need to check that every call the fragment makes on the old view model exists on the new class. A test should pin down two things: the fragment and its host activity resolve the same view model instance, and a preference change is seen on the shared state.